When a user taps a site's subscribe toggle while offline, a retry dialog comes up. If they cancel it, the site is not subscribed, but the toggle in the site list can stay checked, so the list shows a subscription that does not exist. After the cancel, the row should go back to its real unsubscribed state so the list matches the server.

In SiteListFragment, the offline retry dialog's cancel handler sets the site's subscription flag back with setUserSubscribed and then calls dialog.cancel(). Nothing tells the RecyclerView that its data changed. The toggle has already flipped visually from the user's tap, so the row keeps the stale checked state until it happens to be rebound. I'll call mAdapter.notifyDataSetChanged() after updating the model and before cancelling the dialog, so the rows rebind from the model. I could reach into the row's ToggleButton and uncheck it directly. That would put state in the view and skip the binding code, so I prefer rebinding from the model. A targeted notifyItemChanged would also work, but the handler probably has no position at hand, and a full refresh costs little on this list.

For the test in SiteListFragmentTest, I launch the app, take the first tab's list, and clear the shadow ConnectivityManager's active network to force the offline path. Then I tap "Screen Talk"'s subscription button and click the negative button on the latest AlertDialog. The main looper needs to be idled so the rebind happens. After that I assert the row's toggle is unchecked.